The patient profile form's data-binding class no longer lines up with the code it drives. The patient profile view model and its binding helpers have moved to new names. The binding class still reads the question text, button label, answer and option list, and still wires the chip group, through the old names, so the form does not build or bind. The form should again show the question, its button label and its relationship options, and reflect the saved yes/no answer. A user's choice should be written back into the view model, and removing a chip should still reach the item.

Right now PatientProfileFormBindingImpl does all its work through PatientProfileBindings and a set of view model accessors. The inverse listener on the radio group turns the checked id into a boolean with answerFromCheckedId and hands it to setAffirmativeQuestion. The forward pass reads getAffirmativeButtonTextStringRes and getTitleRes under mask 0x11, getRelationshipOptions under 0x19, and isAffirmativeQuestion under 0x15. It maps that boolean back to a button id with checkedIdFromAnswer. Under 0x19 it fills optionGroup with setRelationshipOptions, and under 0x12 it attaches the item with setProfileItem. None of those names match the current view model or helpers any more.

The helpers are now top-level functions, probably in a Kotlin file, so Java reaches them through ChipGroupUtilsKt. The mapping is one to one. answerFromCheckedId becomes isAffirmativeButton and checkedIdFromAnswer becomes toQuestionButtonId. setRelationshipOptions becomes addChips, and setProfileItem becomes bindRemoveListener. On PatientProfileViewModel2 the label and question come from getButtonLabelRes and getQuestionRes, and the options come from getValues. The answer is a plain property exposed as getAnswered and setAnswered, not an "is" getter. I only retarget the calls. I do not reshape the binding or rename its locals such as viewModelIsAffirmativeQuestion. Renaming them would touch every branch of the dirty-flag logic for no behavioural gain, and keeping them makes the retargeting easy to check against the old calls.

I could instead put thin wrappers with the old names back into a PatientProfileBindings class and leave this file alone. That would keep two vocabularies for the same operations alive, and the other binding classes in this pass are being moved to their renamed types too. So I point straight at the current names.

There are a few edge cases to keep. When viewModel is null, the answer local stays false and toQuestionButtonId is still called with it. That means the radio group gets the negative button's id rather than nothing, and the new helper must accept false and return a valid id. Under 0x12 the item can be null on a full rebind, so bindRemoveListener has to tolerate a null item the way setProfileItem did. The inverse listener calls the checked-id conversion twice and throws away the first result. I keep that shape and only swap the names, so the listener's behaviour is unchanged. The dirty-flag masks, the RadioGroupBindingAdapter.setCheckedButton call and the one-time attachment of the inverse listener all stay as they are.

Other generated-style binding classes need the same treatment wherever the types they name have been renamed. The pharmacy binding now reads getMessage, the confirmation header binding uses OrderConfirmationItem.HeaderItem, and the delivery status binding uses DeliveryStatusItem. I still need to check whether anything else in the project calls PatientProfileBindings, or the old view model accessors, before treating those names as gone.

A test should build the patient profile row through its view holder, in the same way the Rx confirmation row is built in DataBindingLayoutsTest, and then fetch the binding from the item view. It should check four things. The question and button label resources appear. The values turn into chips in the option group. Setting answered on the view model and executing pending bindings checks the matching radio button. Checking the other radio button writes the opposite answer back through setAnswered. A case with a null view model would confirm that the negative button ends up checked rather than the call failing.